The pipeline source contract is moving its list accessor from a segment-specific name to a generic one, and gaining a member that clashes with the standard `run` helper. PathSegments must keep compiling and keep exposing the same list through the renamed accessor.

PathSegments implements PipelineSource and overrides `getSegments()`, which returns its `@JvmField` `segments` list. That accessor name mirrors the field, which reads as a property getter and is specific to this class. The contract is probably being renamed to a neutral `getItems()` so that sources that do not hold segments can implement it sensibly. The override here only needs the new name. It still returns the same `segments` list, and `isActive` and the `ListStep` construction keep reading the field. Every other implementer and caller of the old accessor has to be renamed together, and I still need to check those.

The secondary constructor taking a `TrackerSet` builds its argument inside a bare `run { ... }` block. If the supertype now declares a member named `run`, which seems likely, the bare call inside the delegation argument could resolve to that member. No instance exists at that point, so the call would fail or pick the wrong function. Qualifying it as `kotlin.run` pins it to the stdlib scope function and leaves the block's behaviour unchanged. A test should build a PathSegments from a TrackerSet and confirm that `getItems()` returns exactly the backing segment list.